Reward label text does not reliably persist. Setting the text on a stored reward label, or creating one with its default empty value, should write through to the database so the value reads back after reload. Today the write goes through an accessor with an unclear name.

Both the constructor and setText write the label through a method called f. It carries @Override, so it comes from an interface RewardLabel implements, and it simply assigns this.value. The constructor stores "" so a default label never returns null. setText stores "" and then the given text, so passing null still ends up as null. Realm's managed proxy hooks field writes through the realmSet$value accessor. A write routed through a method with any other name probably bypasses that override and only touches the plain Java field, so managed objects may never record the change. I want to rename f to realmSet$value instead of assigning value directly, because a direct assignment skips the proxy too.

Because of @Override, the interface that declares f has to be renamed as well. Any other callers of f need to be found and updated. A test should create a managed RewardLabel, call setText, reload it and check that getText returns the text. It should also check that null reads back as null, and that a freshly built label reads back as "".